In the mixed-payment screen, the UnionPay QR flow misbehaves when building the signed account data fails. The request still goes out with stale or missing signature data, and the loading dialog can stay on screen. Separately, returning from the payment activity without result data can crash the app. Signing failures should stop the request with a clear message, and a missing result should not crash.

Today buildQrSignData catches any exception, prints it, and leaves signData and pubCert holding whatever they had before. That could be null or a value from an earlier attempt. requestQrUnionPay has already shown loadingDialog before building and sends the request to SDK4090320.dom anyway, so a failed signature turns into a bad server call. I will null both fields in the catch block so that a failure can be told apart from success. After building, requestQrUnionPay checks them and, if either is null, dismisses the dialog, shows "签名失败" and returns before any HTTP call. I also dismiss loadingDialog at the start of onSuccess. Whether ComHandler's failure path already dismisses it still needs a look.

In the activity-result handler, the status line reads data.getExtras() with no guard, yet the check right after it already tests data for null. So a null Intent, as on a back press, probably throws before the code ever reaches that check. I wrap the putString in a data != null test, which leaves status unset in that case. A test should cover a throwing signer, which must produce no request, a dismissed dialog and the toast. A second test should cover a null result Intent, which must not crash.